The codebase uses bare literal numbers and strings where named Android framework constants exist, such as layout params built from -1 and -2. These are hard to read and easy to get wrong. They should be replaced with the named constants, with behavior unchanged, so intent is clear to maintainers.

In FilterThumbnailRunnable the caption TextView gets RelativeLayout.LayoutParams built from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, so the label spans the full width, takes its own height, and then sits at the bottom via ALIGN_PARENT_BOTTOM. Nothing is broken here. The problem is readability: a reader has to remember what the negative values mean, and a typo like -3 would compile without complaint. Passing RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent explicit and gives the same integers.

This is one piece of a wider sweep. The same treatment goes to the sticker frame's -1/-1 params in EditorActivity, SDK_INT checks against 11 and 23, intent action strings, the SharedPreferences mode 0, the MotionEvent action 0, keyCode 4 and the intent flag hex value. Each one has to map to the constant with the identical value, or behavior drifts. A test would check that the thumbnail label still spans the parent's width with wrap-content height.